Both requests to the /Order/wuliudetail endpoint in this activity, the one in initData and the one in doUpload, pass an explicit String type argument to OkGo.post. The activity should build cleanly against the OkGo version the project uses, with both calls keeping the same request and callback behaviour.

Right now initData and doUpload each call OkGo.<String>post with the same URL and the same "gid" parameter from current_group_id, and each passes a StringCallback to execute. The explicit <String> looks like it is written for an OkGo API where post is generic. The version this project depends on probably declares post without a type parameter and returns a plain request object, and the callback alone fixes the response type. In that case the type argument does nothing, or the build rejects it. It also misleads anyone reading the code about which API is in use.

The fix is to call OkGo.post without the type argument in both places, since the two calls are written the same way. I leave the URL, params and callbacks as they are. Changing the dependency to fit the calls would be the wrong way round. I should still search the rest of the project for other OkGo.<...> calls that have the same problem. To check the change, the module should compile, and both requests should still send "gid" and reach their StringCallback handlers as they do now.